On the My Collection screen, after tapping the title bar's right button to enter manage mode, tapping a row's checkbox should tick that row. It should not open the activity's detail page. Users need this to pick single entries to un-collect without leaving the screen, and a test should keep this behaviour from breaking again.

The existing job test for MyCollectActivity only covers the bulk path: enter manage mode, select all, then press done until collectState is Empty and myCollectAdapter.itemCount is 0. Nothing covers a single row. The row's box needs to register a tap in manage mode, and the tap must not reach the row's normal click handler that opens a detail page. The item layout binding is being regenerated. The root view is no longer cast straight to LinearLayout. Instead, llRoot is looked up as a child by id, so the row probably gains an outer container around the old LinearLayout. I still need to check that the adapter wires its click and check listeners to the right views after that change.

The new test signs in through backend.signIn, builds the activity and waits for the MyCollectActionFragment and one collected item. It clicks titleBarRight to enter manage mode, then uses tapRow on position 0 targeting R.id.cbCollect. It asserts two things: checkedList on myCollectAdapter holds exactly one entry, and shadowOf(activity).nextStartedActivity is null. The two assertions pin down that the tap ticks the box and does not start navigation.